From a chat, there is no way to block or report the person on the other side. The chat screen offers video and voice calls and a favorite toggle, but a user who is being harassed or spammed has to leave the conversation and find the person's profile first. The chat needs a direct entry to the report/block screen for that user.

ChatActivity already wires its toolbar buttons in onCreate. The video call button starts CallActivity and the voice call button starts VoiceCallActivity, and both pass otherUser under CallActivity.EXTRA_USER. The report/block screen, ReportBlockActivity, already exists and reads its target from the intent under its own userObjectKey extra. So the cheapest fix is one more click listener, on a chat_report view, that starts ReportBlockActivity with otherUser under that key. Reusing the existing screen avoids writing a new dialog and keeps the report and block logic in one place. I still need to confirm that chat_report exists in the chat layout, or add it there. I also want to update the class comment so it mentions the new entry point.

The thing to get right is the extra key. If I copied the CallActivity pattern and used EXTRA_USER here, ReportBlockActivity would open without its target. The test should open a chat with a real user and click chat_report. It should then check that the next started activity is ReportBlockActivity, and build that activity from the captured intent. Finally it should assert that targetUser has the chat partner's objectId, and run the existing report-and-block flow from there.